The stock-in bill edit plugin is hard to read and maintain because many local variables carry meaningless or misleading names. Examples include generic placeholders like `o`, `qFilter1`…`qFilter4`, `wid`, `rs`, `i` and `fieldValue`. Others say the wrong thing: `assistunit` holds whether a material uses auxiliary properties, `ids` holds org objects, `idFilter` filters on number, `newStock` is just the row's warehouse, and `itemObj` is an entry row. I'd like these locals renamed so each name says what the value is. Behaviour, field keys, filters and messages must stay exactly as they are.

The plugin's logic is correct as far as I can tell, but reading it is slowed by local names that either say nothing or say the wrong thing. In `setAuxpty`, a boolean named `assistunit` holds the material's `isuseauxpty` flag, which is about auxiliary properties, not auxiliary units. In the sale-org lookup, the `bos_org` objects loaded there live in an array called `ids`. In the lot-number lookup, `idFilter` filters on `number`. In `afterQtyChange`, `itemObj` is the `billentry` row, not an item, and `unitIdObj` is specifically the base unit. Names like these send a reader down the wrong path when tracing quantity conversion or F7 filtering.

The need is purely one of naming, so I'll rename locals in place and leave every call, field key and string literal alone. Here is what each becomes:
- `wid`/`qf2` → `warehouseId`/`warehouseFilter`
- the four `qFilterN` in `getinChannelFilters` → `innerOrgFilter`, `statusFilter`, `enableFilter`, `channelFunctionFilter`, matching `isinnerorg`, `status`, `enable` and the channel-function number
- `o`/`name` in `inStockWay` → `inBillParam`/`inDirection`, since the value is `indirection` from the bill type parameter
- `assistunit` and `dynamicObject` → `useAuxpty` and `materialObj`
- `ids` → `orgs`
- `idFilter`/`rs` → `numberFilter`/`lotId`
- `fieldValue` → `serialNumber`
- `newStock` → `warehouse`
- `itemObj`/`unitIdObj` → `entryRow`/`baseUnitObj`
- the `i` from `lastIndexOf(",")` → `lastComma`

I considered broader cleanup the code invites: extracting helpers, fixing the odd `(Long) result[0].getLong("id")` cast, or renaming `materielObj` and `auxunitIdObj`. I'm holding back. Mixing a rename with structural or semantic edits makes the change harder to check line by line. `materielObj` and `auxunitIdObj` are understandable enough, and touching them adds churn without clarifying anything. The method name `getinChannelFilters` stays too; renaming a method could affect other callers, and I haven't checked.

The main risk in a rename is shadowing or collision within a scope. Three spots need a look:
- In `checkStockLocationAfterBind`, the new local `warehouse` must not clash with any field of that name in the class. The loop index `i` remains untouched there.
- In `afterQtyChange`, `entryRow` and `baseUnitObj` must not already be declared in that method.
- Likewise in the other methods, nothing else in scope should already be named `orgs`, `lotId`, `serialNumber` or `lastComma`.

The compiler will flag any duplicate local, but a field silently shadowed by a new local would not be flagged. So I'll scan for class fields with those names. Every reference to each renamed variable within its method has to move together. In `afterQtyChange` that includes the later reads of `assistunitid` and `serialunit` from the row, and the use of `baseUnitId` derived from the renamed base-unit object.

Because nothing semantic changes, tests should confirm that behaviour is identical rather than new:
- selecting a warehouse location still filters by `warehouseid`
- the in-channel F7 still applies the same filters
- a material without auxiliary properties still disables `auxptyid` on that row
- a disabled lot still shows the same message and an enabled one sets `lotnumberid`
- full-width spaces in a serial number are still normalised and trimmed
- quantity changes still fill `baseqty`, `assistqty` and the serial quantity, with the `MAX_QTY` overflow message unchanged
- the comma-joined string still drops its trailing comma

A clean compile plus these checks should cover the rename.